In the follow-news list adapter, the field that holds the news API client is called `factory`, which suggests it builds things. It is actually the `NewsApi` obtained from `ApiProvider`, so the name misleads anyone reading the like-sending code. Rename it so it says what it holds, with no change in behaviour.

FollowNewsAdapter keeps a private `NewsApi` field named `factory`. The constructor fills it from `ApiProvider.getInstance().getNewsApi()`, and `sendLike` uses it to call `supportNews(news.getNewsid())`, adding the subscription to `disposables`. The name looks like a leftover from an earlier factory-style setup. Now it only makes readers look twice, since the object is the API interface itself and not something that produces one. Renaming it to `newsApi` matches its type and the getter it comes from.

The field is private, so only its declaration, the constructor assignment and the use in `sendLike` need updating. Nothing outside the class can refer to it. I keep this a pure rename rather than injecting `NewsApi` through the constructor. That would be a larger design change touching every caller. No test needs to change. An existing test that triggers a like would probably still pass unchanged, since the call and its subscription handling stay the same.